The profile screen's single-argument callbacks reach the wrong places. Confirming account deletion only saves the user name it was shown; the account is never deleted and the user is never signed out. Hearing-type entries go to a generic link opener instead of the identification flow. Hearing profile, API domain, volume and audio-input changes go through an unrelated "link" object. The name editor reads its text from the wrong store. Every callback should trigger the action its control promises: deleting the account, opening identification, and changing settings.

ProfileEventHandler takes a callback index and one untyped value, casts the value, and forwards it to the activity's view model, usually inside viewModelScope on Dispatchers.IO. Today branch 0 calls viewModel.link.setAccountStatus, branch 1 calls link.applyEndpoint, and the volume and audio-input branches call link.setFloat and link.selectInput. Branch 2 casts to LinkRequest and calls linkHandler.value.open. Branch 3 prefills the name selection from sessionDeps.viewModelFactory. Branch 4 casts to a String name and calls nameStore.saveName. The remaining branches build throwaway continuation objects such as ProcessStringContinuation and ApplyRecordContinuation and call run on them.

The cause is that the handler was wired to the wrong collaborators. The new ProfileSummary page exposes onDeleteAccount and onIdentify(HearingType). The name editor in RequestPrompts and several task classes now share app.profile.UpdateRequest, and ToggleLoadingTask, ProfileProgressOff and ProfileRefreshAction go through sessionDeps.repository. So the handler has to follow the same model. The hearing-profile, domain, volume and audio-input calls move to viewModel.settings, as setHearingProfile, connect, setVolume and selectAudioInput. Branch 2 casts to HearingType and calls openIdentification(activity, destination, false). It still runs directly on the caller's thread, without a launch. Branch 3 reads sessionDeps.repository.state, which keeps it in line with ToggleLoadingTask and ProfileRefreshAction. Those also go through the repository. The UpdateRequest import switches from theme to app.profile.

Branch 4 is the real behaviour change. The value is the user name that the delete-account confirmation showed, and the backend call does not need it. I keep the cast so a wrong type still fails loudly, but I drop the binding. I then call viewModel.screen.timer.deleteUser() and, only on success, viewModel.handleActivity(activity), which probably signs the user out everywhere. The path through screen.timer is an unclear name, but it is where deleteUser lives. If deletion fails, nothing happens and the user stays signed in. That seems right, but failure gives no feedback yet, and that still needs a look.

For the continuation branches I could keep the classes and just fix what they call. Calling suspend functions on the view model directly is simpler: processString, applyRecord, saveInput and applyIntSetting. ProfileTwoArgHandler already does the same for showMessage. That means these functions must exist with matching parameter types, and I still need to check that on the view model. Once nothing references them, the old continuation classes can go.

Threading stays the same. Branches 0, 1, 4 and the settings branches still launch on Dispatchers.IO. Branch 3 still launches with no dispatcher, so its read of the store's state and the write after it have no suspension between them. Swapping viewModelFactory for repository must not add a suspension point there. Because the handler casts by index, the new ProfileSummary and RequestPrompts callbacks have to be registered at matching indices. Branch 2 now needs a HearingType, not a LinkRequest. Any caller still passing LinkRequest will crash on the cast, so I need to find those call sites.

A test should pin down the following. Index 4 with a String calls deleteUser, calls handleActivity only when deleteUser succeeds, and never saves a name. Index 2 with a HearingType calls openIdentification synchronously with false as the last argument. Index 3 takes its prefill text from the repository's state. The volume branch passes the float through unchanged to setVolume. Each former continuation index reaches its matching view-model function with the cast value.